The plugin's startup and command code carries needless clutter. It builds a path string only to make a folder, rebuilds a file handle it already has, keeps temporaries that are read once, and boxes longs by hand. Tidy it without changing behaviour, so the code is easier to read and maintain.

In onEnable I take getDataFolder()'s absolute path as a string and then wrap it in a new File just to call mkdirs. Calling mkdirs on the data folder directly does the same thing. BlockerFile is probably already set to a File for blockers.yml in the data folder before the exists check, so reassigning it afterwards to the same path adds nothing and can go. That needs a quick check that the earlier assignment really targets blockers.yml in the same folder. The console message can be one literal, " Enabled!", instead of a space joined to "Enabled!". The printed text stays the same.

The same kind of cleanup applies in the executors. The AlmeowBacker and MewBacker locals are used exactly once, so the meowBack lookup can go straight into the null check. In ChatListener, msg is assigned only to take a substring, so finalMessage can be used directly. In SoundOnJoin, autoboxing already covers Long.valueOf and longValue. None of this should change behaviour. A test should confirm that the data folder and blockers.yml are still created on first enable and that /rmeow reply routing still works.